The chat input code still relies on an older text-input type and an older debug-overlay entry point. Elsewhere in the project these have been folded into the unified text field and a single overlay display call. ChatController should use the same text-field listener adapter and overlay call as everything else, so it builds consistently and stops depending on the retired names.

ChatController builds an EditField with 64 and sets a composition hint. It attaches its Enter handling through an anonymous TextInput.KeyActionAdapter whose onActivate sends to team only when the highlighted button says so. In draw it asks Layouts.debugOverlay to lay out layoutRoot, then refreshes the field. Across the project, TextInput variants from several packages are being replaced by app.menu3.TextField. The overlay's assorted entry points (showPanel, post, openPopup, attachMenu, addOverlay) are collapsing into one show method. This class still names the old ones, so it has to follow.

I swap the import to TextField, subclass TextField.KeyActionAdapter, and call debugOverlay.show(layoutRoot). I leave the onActivate body alone, so the team/all choice should not change. One thing needs checking: whether show does the same thing for a layout root as layout did, since it is now called on every draw. A test should confirm that Enter still sends to the correct channel and that drawing repeatedly leaves the overlay in one stable state.